Every call site that shows the "next" label casts `StringResourceRegistry.actionNext.getValue()` to `StringResource` before passing it to the string lookup, and `actionUpdateValue` gets the same cast in at least one place. These casts are noise repeated across many composables. The registry values should be usable directly, with the text shown unchanged.

Right now each label lambda gets the value of the lazily held `actionNext` entry, casts it to `org.jetbrains.compose.resources.StringResource`, and passes it to `s0.e` (or `stringResource`) together with the composer, then hands the resulting string to `ic.c` with the 262142 defaults mask. The cast is there because `getValue()` probably returns an untyped value. Once the registry exposes its entries with the `StringResource` type, the cast does nothing, and it only adds to the length of these already long calls.

I'll remove the cast at every usage: this lambda, the other onboarding, terms, passcode and subscription label lambdas, and both branches of the edit-mode conditional. The `shouldExecute` skip logic and the `ic.c` arguments stay exactly as they are. I still need to check that the registry's declared type really is `StringResource`, because without it these call sites won't compile. Any test should check that the rendered "next" label text is the same as before.